Edge routing mangles some paths: when an upward step turns horizontal and the next vertical part zigzags down and then partly back up without getting back to the horizontal's level, the corners are still treated as roundable and the path comes out wrong. Such paths should keep their corners and all their points.

In routeAllEdges' corner handling, an upward step from lnp to seg followed by a horizontal from seg to next gets its corners rounded. If next to after is a downward step and after to further is upward, the code looks one point further and treats further as the end of the pattern. It never checks where further ends up relative to next. A path like (0,0), (0,100), (40,100), (40,50), (40,80) passes the test even though next to further still goes down overall. I will also require isUpwardStep(next, further), so the look-ahead only applies when the zigzag nets out upward.

In the branch that does not round and just appends lnp and moves lnp to seg, there is a ++patIdx. It probably advances the index one step too far and drops a point. I will remove it. The test should cover that down zigzag and expect the five points unchanged, and check that the plain rounded path still comes out the same.